The bundle-key constants on Cue are hard to use because three of them have unclear names: `x`, `y` and `z`. They sit among descriptive `FIELD_*` keys, so anyone reading or writing cue bundles has to work out from the key index which field each one covers. The class doc comment also says content "is its id", which misdescribes the cue's content. Every key should have a self-describing name matching its role: bitmap bytes, line, and line type. The doc comment should say that content holds the text or bitmap.

Cue declares its bundle keys as one chain of `public static final String` fields built from `key(int)`. Most are named for their field, such as FIELD_TEXT, FIELD_LINE_ANCHOR and FIELD_POSITION. Three are not: `x` is `key(18)`, `y` is `key(4)` and `z` is `key(5)`. Going by their slots, `key(4)` and `key(5)` come just before FIELD_LINE_ANCHOR at `key(6)`, so they are the line value and the line type. `key(18)` sits next to FIELD_BITMAP_PARCELABLE and is the other way of storing the bitmap, as bytes. The doc comment is also wrong: it says content is the cue's id, but a cue carries text or a bitmap.

I plan to rename the three fields to FIELD_BITMAP_BYTES, FIELD_LINE and FIELD_LINE_TYPE, keep every `key(n)` argument exactly as it is, and rewrite the comment. Keeping the indices matters more than anything else here. The string values end up in stored or passed bundles, so any renumbering would break reading existing data. That is also why I am only renaming and not reordering the declarations to follow the numbers.

Because the fields are public, every use of `Cue.x`, `Cue.y` and `Cue.z` in other files has to move to the new names, probably in whatever code writes and reads a cue to and from a Bundle. I still need to search the project for these uses. Short names like `x` could also be caught by a careless search-and-replace, so I will check each hit by hand. A test should confirm that FIELD_LINE, FIELD_LINE_TYPE and FIELD_BITMAP_BYTES still return `key(4)`, `key(5)` and `key(18)`. It should also check that a cue with a line, a line type and a byte-encoded bitmap survives a bundle round trip.